Several generated binding classes cast the OnTextChanged callback argument to the type it already has when calling setTextWatcher. The same redundant casts turn up elsewhere in the project. This clutters the code and triggers redundant-cast warnings. The casts should go while behaviour stays exactly the same.

In the block guarded by dirtyFlags & 0x4L, the ratingBox text watcher is attached through TextViewBindingAdapter.setTextWatcher. The before-text, after-text and inverse-binding arguments are null. The on-text-changed argument is mCallback2, explicitly cast to TextViewBindingAdapter.OnTextChanged. The field is probably already declared as a listener type that implements OnTextChanged, so that cast does nothing. The casts on the null arguments are different: they are probably what selects the right overload or makes the intent readable, so I keep them. The only change is to drop the cast on mCallback2. Everything else in the block stays as it is: the listener on mboundView8 and the rating listeners on ratingCeo, ratingCompany and ratingEnvironment.

The same cleanup goes into the other binding implementations that wire a text watcher the same way, and into a few other casts that do nothing, such as the View cast around findViewById and the String casts on getValue. It also needs a look whether mCallback2's declared type really implements OnTextChanged. If it does not, the code will not compile. There is no runtime change to test. The checks that matter are a clean compile and that typing in ratingBox still fires the callback.